Comments around the HTTP request code refer to handler message codes by raw numbers like 39, 40 and 0. The calls themselves use named GlobalConstInteger constants. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In getSystemMsgByNet the request already passes GlobalConstInteger.WHAT_SYSTEM_MESSAGE to httpPost, and the appeal-message request below it probably uses WHAT_JOB_MESSAGE. Yet the comment explains the routing with the literals 39 and 40, and calls 0 the failure case. Nothing ties those numbers to the code. If a constant is renumbered, the comment quietly becomes wrong. I'll reword it to name WHAT_SYSTEM_MESSAGE, WHAT_JOB_MESSAGE and WHAT_ERROR, which is what the handler matches on. I'm assuming WHAT_ERROR is the constant for the 0 failure code, and I should check that it exists with that value. I won't repeat the numbers, because that would bring the drift back.

The same pattern of numeric what-codes in comments shows up in other activities and fragments, such as the enshrine, appeal, invite, evaluate and complain screens. Those get the same rewording so the whole project reads consistently. One catch is in ComplainActivity, where "0" means PullToRefreshLayout.SUCCEED rather than a failure. That comment should name SUCCEED, not WHAT_ERROR. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.